The diet screen tests wait for asynchronous results (network replies, list updates, activities finishing) through a polling helper that belongs to the diet test fixture. Waiting on a condition is not specific to diet: any Robolectric test in the app that talks to the stub server needs the same thing. Today a test outside the diet fixture must either reach into diet's helper or write its own loop. I want one shared, app-level way to wait for a condition, used by all the diet tests, so the behaviour is the same everywhere and not copied per area.

Today every diet test (dashboard, profile, body data, statistics, food list, food search) calls `Diet.waitFor` with a lambda or method reference: `screen::isFinishing`, a check that `Diet.stub.requests.size()` has grown, a comparison of a TextView's text, an adapter count, or a chart's data source. The helper probably spins the main looper and lets background work run until the condition holds. It sits on `Diet`, next to diet-only things such as `Diet.record`, `Diet.day`, `Diet.addFood` and `Diet.stub`. Waiting, unlike those, has nothing to do with the diet domain.

So the need is structural. I want the wait to live in a host-level test helper, `com.km.bloodpressure.Host`, that any test package can import. The diet tests then call `Host.waitFor` and keep using `Diet` only for diet fixtures. I considered leaving `Diet.waitFor` as a thin forwarder so the call sites stay as they are. But then two names would do the same thing, and new tests would copy whichever they saw first. Pointing every call site at the shared helper is a mechanical edit and leaves one obvious entry point. Whether `Diet.waitFor` is deleted or kept for a while depends on any remaining callers, and that still needs a look.

The shared helper has to accept exactly what the call sites pass today. That includes method references such as `screen::isFinishing`, and lambdas whose bodies call `Diet.record(0).get(...)`, `text(...)`, `points(...)`, `chart(...)` and `list.canScrollVertically(1)`. If any of these throws a checked exception, the functional type `waitFor` takes must allow it, the way the current one presumably does. Otherwise the lambdas stop compiling. The test methods already declare `throws Exception`, so letting the helper itself throw is fine. Its timing and polling behaviour should match the diet version, so tests that pass now do not become flaky or slow.

Several call sites combine conditions with `&&`. For example, the `open` helper in DashboardTest waits for `Diet.stub.requests.size() >= 2` and the water text together, and FoodListTest waits for an exact request count of 2. The helper has to re-evaluate the whole condition on every poll, not just once. Some waits also depend on the main looper running so that dialogs, toasts (`ShadowToast.getTextOfLatestToast()`) and `ShadowDialog`/`ShadowAlertDialog` state are up to date. Host's loop therefore needs to drive the looper the same way Diet's did. If Host lives outside the diet package, it must not depend on `Diet.stub` or anything else diet-specific. Any idling it needs should be generic.

Other things change along with this. Each diet test file gains an import of `com.km.bloodpressure.Host` and replaces every `Diet.waitFor` with `Host.waitFor`. The dashboard's `open`, `failedLoadIsTold`, the sleep flow, the health report flow and the edited-day flow all switch. The same goes for ProfileTest, BodyDataTest, StatisticsTest, FoodListTest and FoodTest, and probably further test files outside what I am editing here. Nothing in the assertions or the `Diet` fixture calls changes.

No new test is needed for the helper itself; the existing suites pin it down. They should all still pass unchanged. That covers the water, mood and steps round-trip on the dashboard, the "连接失败，请稍后再试！" toast on a failed load, the sleep entry producing "8.50" with the yesterday bed time, and the report score of "50". If the shared wait returned early or drove the looper differently, these assertions right after each wait would be the first to fail.